After a successful save-buy response, the app starts the next screen and then tries to close the current one. That close attempt never works, so the old screen stays in the back stack. The current activity should close properly once the new screen has been launched.

In the success branch of SaveBuyCallback, the code builds an intent, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it from `activity`. It then casts `activity.getApplicationContext()` to ProfileActivity and calls finish. The application context is never an Activity, so that cast always throws ClassCastException. The surrounding catch (Exception ignored) swallows it, so the failure is silent and nothing gets finished. Even if the cast somehow worked, it would name ProfileActivity when the callback is probably driven by SaveBuyActivity or another screen.

The fix is to call finish directly on the `activity` reference the callback already holds. That closes whichever screen started the request, with no assumption about its type. Once the cast goes, the ProfileActivity import is unused and should be dropped. A test should check that after a successful response the next activity is started and the calling activity's isFinishing() returns true.